Rendering a value whose gui presenter builds its content asynchronously, such as through valueToPng, produces an image sized from the tiny placeholder the content measures before it is built. The rendering should wait long enough to size and draw the real gui.

Today renderUntilStable renders the scene once. Then it re-renders only while scene.hasInvalidations() is true, and at most three more times, with a 10 ms delay between passes. A gui presenter that is still loading, for example one that calls mpt::wait first, measures only the 10x10 floor until its node exists. If no invalidation is pending during that time, the loop stops early and the size is taken from that floor. An explicit hook to wait for the presenter to finish would mean reaching into presenter plumbing. Polling inside the existing loop is much smaller, so I keep the loop running while current.element still holds the packed 10x10 size, probably width in the high bits and height in the low.

That extra waiting shares invalidationCount and is capped at 200 passes, roughly two seconds of delays. A presenter that never finishes still ends the loop. The costs I accept are that content which really is 10x10 now pays that wait, and that pending invalidations still stop after three passes once a real size is known. I need to check that current.element really holds the measured size in the same packing. A test should use a presenter that waits briefly, render the value to a PNG, and assert that the image is larger than 10x10 and has at least one non-white pixel.